The Appro stream clients each hard-code the video and audio stream header IDs and the minimum header sizes as bare numbers. Some write the IDs as negative decimals and others as hex, and the sizes 128 and 48 are repeated in many places. This makes the parsers hard to read and easy to get out of step with the header classes that actually parse those headers. I want every client, including the 322L playback client, to take these values from one authoritative place, with no change in parsing behaviour.

In the 322L playback client's receive loop, VIDEO_HEADER_ID and AUDIO_HEADER_ID are local finals holding -218038272 and -117374976. In two places, the loop checks that currentSize has reached 128 for a video header or 48 for an audio header. If not, it breaks to wait for more data. Any other ID is logged as an unknown streaming type. The same magic values appear in the 202L, 312L and 322L live clients and in the 312L playback client. The 322L live client writes them as 0xF3010000 and 0xF9010000, and those are the same 32-bit ints as the decimals.

The natural owners of these values are ApproStreamVideoHeader and ApproStreamAudioHeader, since their setHeader methods parse the bytes. I'll use their _STREAM_VIDEO, _STREAM_AUDIO, _VIDEO_HEADER_LENGTH and _AUDIO_HEADER_LENGTH constants. I'm choosing that over a shared constants file or a per-client copy so the ID and length stay next to the parsing code. In this file, the local finals keep their names but take their values from the constants, so the comparisons below them stay untouched. Only the four size checks need rewriting.

The main risk is a value that quietly differs. The constants need a look to confirm they are ints equal to the old literals, 128 and 48 included, and that the ID is not a long that would change how the comparison against the signed hdrID behaves. The strict less-than checks stay as they are. A test should feed a buffer one byte short of each header length and confirm the loop waits. It should also feed exactly the full length and confirm the header is parsed, and check that an unknown ID is still logged.